The view binding class for annotation list items in the reader calls helpers named `Utils.e`, `Utils.d` and `Utils.b`. It is hard to tell what those single-letter helpers do. They probably don't line up with what the ButterKnife runtime's `Utils` class offers, so this class and its siblings are hard to read and likely won't build cleanly against the library. I want the annotation item binding to look up, type-check and wire its views through the library's real, descriptively named helpers. Behaviour should stay the same: the same views, the same field descriptions, and the same click handlers.

Right now the `AnnotationViewHolder_ViewBinding` constructor fills every field on the target through three helpers with opaque names. `Utils.e` takes the source view, an id, a description string and a class, and returns a typed view. `Utils.d` takes the source, an id and a description, and returns a plain `View`. `Utils.b` takes a view that has already been found, its id, a description and a class, and returns it cast. Nothing in those names says which one does what. It is unclear whether they resolve against the ButterKnife runtime at all; I'd expect that library's `Utils` to expose descriptive methods instead.

I can infer the mapping from the argument shapes, and it is consistent everywhere. The two-step pattern used for clickable fields makes it clear. For `txNoteText`, `saveNote`, `cancelEdit` and the others, a view is fetched with `d` and then handed to `b` with a class. That is find-then-cast, because the raw `View` is also needed to attach a `DebouncingOnClickListener`. So `d` becomes `findRequiredView`, `b` becomes `castView`, and `e`, the one-shot typed lookup, becomes `findRequiredViewAsType`.

I'm choosing a mechanical rename over reshaping the binding. One tempting alternative is to collapse the find-then-cast pairs into a single `findRequiredViewAsType` call and then grab the view again for the listener. That would duplicate lookups and drift from how the rest of the binding classes are laid out. Dropping ButterKnife for manual `findViewById` is another option, but it is a much bigger change than the problem calls for. Keeping the call structure and the description strings exactly as they are means any missing-view error message reads the same as before.

There are a few spots where the mapping needs care. `viewDivider` is assigned from `d` with no class argument, so it maps to `findRequiredView` and stays a plain `View`, not a cast. `ivMenu` has only a method binding and no field, but it still needs the raw view for its click listener, so it also takes `findRequiredView`. The description strings that mention both a field and "method 'onClick'" belong to the lookup call, and the field-only description belongs to the cast. I'll keep that split intact. The listener bodies that call into the target stay unchanged.

This can't be a one-file fix. The other binding classes use the same pattern and need the same treatment:
- `BookmarkViewHolder_ViewBinding` and `ContainerReaderFragment_ViewBinding` call the same single-letter `Utils` methods.
- `LogOutViewFragment_ViewBinding` goes further. It imports unclear names, `butterknife.b.b` and `butterknife.b.c_2`, and subclasses `b` with an overridden `a(View)`. Those need to become imports of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with `doClick(View)` as the override.

I should search the rest of the project for remaining `Utils.e`, `Utils.d`, `Utils.b` or `c_2` uses, and for anonymous listeners overriding `a`, since further files probably need the same edit.

For testing, I'd inflate the annotation item layout, construct the binding against a holder, and assert three things:
- Every field (`clMain`, `tvNote`, `mNoteEditText`, `ivSelectable`, `cvNote`, `viewDivider`, and so on) is non-null and of the declared type.
- A click on each of `txNoteText`, `ivSelectableCircle`, `save_note`, `cancel_edit`, `edit_note`, `remove_note`, `arrows_direction` and `ivMenu` reaches the holder's `onClick`.
- A layout missing a required id probably fails with an exception whose message includes the field description, which confirms the descriptions are still passed to the right call.